The dispatch callback that loads servings for tracker foods casts its map to a wildcard ArrayMap before passing it to loadServingsForTrackerFoods. That loses the element types. Branch 2 should hand the loader a map typed as String keys to mutable lists of MacroAmounts, so the call type-checks and matches what the loader expects.

In ConnectionLambda2, kind 2 receives the map in p0 and the connection in argument, which is the reverse of the insert branches. It casts p0 to ArrayMap<*, *>. A star-projected map can't be passed to a loader that wants a concrete ArrayMap<String, MutableList<MacroAmounts>>, so the call either fails to compile or relies on an unsafe conversion. The sibling dispatchers are being aligned the same way. DaoCallback's ProfileDaoImpl branch and QueryDispatcher's meal-course branch now use String to MutableList of the element type. I'm matching that and using a direct unchecked cast rather than adding a helper.

The cast is unchecked at runtime because of erasure, so a wrongly shaped map would only fail inside the loader. That is acceptable because the caller builds the map. I still need to check that loadServingsForTrackerFoods is reachable from here and that its parameter really is MutableList. A test should pin down that kind 2 fills the map's lists with MacroAmounts and returns Unit.